On the cat feeder guide's mode page, every selection wheel opens one option past its default. The minimum interval shows 25 instead of 20, the single weight 20 instead of 10, the total weight 510 instead of 500, and the meal wheels 40 instead of 30. Until the user scrolls, the value on screen and the value sent to the feeder can differ. The first option of a wheel also cannot stay selected, because the wheel jumps off it. The wheels should open on the field defaults, every option should be selectable, and the amounts the feeder keeps should be exactly what the wheels show.

The page builds its wheels in `setupSelectView`, which hands the given index straight to `setScrollIndex`. The option lists are plain lists counted from 0, and the old comments confirm that the wheel scrolls by list position: index 4 on the 5–60 list lands on "25". The callers pass 4, 1, 50 and 3, though, and those numbers only give the defaults 20 / 10 / 500 / 30 if they count from 1. So each wheel starts one option too far along. The comment above the calls already admits that the wheel and the sent value can differ.

`clampAndScroll` has the same mismatch the other way round. It keeps a value in 1..maxIndex and scrolls to that value, so a wheel position of 0 becomes 1, and the wheel moves to the second option. Its own doc states that the first option can never stay selected. The clamp range of 1..maxIndex only makes sense if its result is an index counted from 1, while the wheel works in positions counted from 0.

The cheapest fix would be to change the four call-site numbers to 3, 0, 49 and 2. That fixes the starting options but leaves `clampAndScroll` broken. It would also mix two counting schemes in one class. Instead, I'll make the class speak one language. `setupSelectView` takes and `clampAndScroll` returns indices counted from 1 where values are concerned, and the conversion to wheel positions happens only at `setScrollIndex`. So `setupSelectView` scrolls to `index - 1`. `clampAndScroll` treats its input as a wheel position, adds one, clamps to 1..maxIndex, and scrolls to `newIndex - 1`. That keeps the existing call sites and the existing meaning of the return value. I also need to correct the comments beside the option lists so they name the options actually picked, 20 / 10 / 500 / 30, and drop the warning about the mismatch.

Edge cases in the clamp: position 0 now gives 1 and scrolls back to position 0, so the first option holds. A negative position still gives 1. Position maxIndex − 1 gives maxIndex, because the check is `>=`, and any position past the end also gives maxIndex and scrolls to the last option. I still need to look at each caller of `clampAndScroll`. I have to confirm that they pass the wheel's own selected position, not an index counted from 1, and that they treat the result as an index counted from 1 into the options. If any caller already adds one before calling, it would now be shifted twice.

A test should drive the guide end to end on a feeder and check that the kept weights equal what the wheels display before confirm. It should cover the single weight, the total weight and the three meal wheels, and also tap one wheel forward so a moved selection is checked too. Running it on both the older firmware's plan format and the per-day meal plan format would catch differences in how the values are sent. A direct check that `clampAndScroll(0, …)` returns 1 and leaves the wheel on its first option would pin down the lower bound.